When the updater cannot rename files while installing a new tzdb.dat, it only logs the error and carries on to verification, as if the update had worked. A failed rename should end the run with an error and leave the existing tzdb.dat in place.

Right now `updateTzDB` renames tzdb.dat to tzdb.dat.<currentID>, then moves the compiled temp file into its place. Any exception it hits is caught, its message is logged with `Logger.error`, and the method returns normally. The run then goes on to verification as though nothing went wrong. There are two ways this can fail. If the first rename fails, nothing has moved yet. If the second rename, from tmp to jsr310dat, fails, tzdb.dat has already been moved to the backup name, and the live file is probably left missing.

I'll keep the catch block so the message is still logged. After logging I'll throw a bare `TzRuntimeException`, so the run ends without printing the message a second time. I still need to check that a no-argument constructor exists. On the second rename failure I'll first move `bkp` back to `jsr310dat` and then throw. The `finally` block still cleans up the temp dir. I'll also update the method's Javadoc.

The test needs a rename that reliably fails. A directory named tzdb.dat.tzdata2098a in lib blocks the backup rename. A forced update run with -f -l url2099a should then be refused. The output should end with the `error.cannot.rename` message for tzdb and bkp, and tzdb.dat should still report tzdata2098a.